Sharing a recipe from its detail page does not use the recipe's own photo. The story card in the share sheet should show the photo, loaded from the server. Swiping past the card should show stickers, and a sticker's "Save image" target should put it in the device gallery as a PNG. If the photo cannot be loaded, the card should simply show no photo, with one request and no retries, and should not show a blank placeholder. This matters because a share card without the dish looks generic, and saving stickers is how people reuse them in stories.

Today the share flow loads images through LoadImageHelperImpl. It builds a coil request through members with unclear one-letter names, and the class does not declare that it implements LoadImageHelper. The preview view model already imports LoadImageHelper, so the helper is probably not the implementation the view model gets. Its contract is stated in its own comment. It returns a centred square of at most 750 px, and on failure it returns a blank 750×750 bitmap with the flag set. I want the helper written against coil's real request API: size 750×750, INEXACT precision, hardware bitmaps off so the result can be drawn onto a canvas and cropped. It should also implement the interface, and the share sheet composable should show the loaded photo under a test tag.

The sheet itself grows a horizontal pager. The story card comes first and stickers follow. Each sticker has share targets, and the first is the image download. Saving goes through MediaStore rather than the cache directory the existing card test checks, because a gallery entry needs a MIME type and a pending flag that is cleared once the bytes are written.

I'll verify this end to end in RecipeDetailFragmentTest rather than unit-testing the view model. The local AppServer already answers the recipe and createShareLink calls, so I add a route for /images/soup.png. It returns an 80×60 PNG built with ImageIO and served with an image/png content type. A small helper injects an image with an articleLarge crop into TOMATO_SOUP's JSON, pointing at a path on the local server. The card test then opens the recipe link, taps "Share recipe", and waits for a node tagged Share.RecipePhoto. It pages right through the PageRight semantics action and waits for the "Save image" target.

No media provider runs under Robolectric, so I use the shadow content resolver. I set its next insert id and register an output stream for the gallery entry the save is expected to produce. I need to check that the id I register matches what the insert actually yields. Before tapping, I draw the decor view onto a bitmap, probably so the capture layer has something rendered to snapshot. The test also runs with the ColorSpaceBitmap shadow, like the existing card test.

The save test should pin down four things. An update must arrive with IS_PENDING set to 0. There must be exactly one insert into EXTERNAL_CONTENT_URI. Its MIME type must be image/png. The registered stream must have received bytes. I don't want to assert on image contents, since that would tie the test to rendering details.

The failure case is the easy edge to get wrong. The helper hands back a blank square rather than throwing, so the UI could draw an empty white photo. The second test points the crop at /images/missing.png, which has no route on the server. It takes the RecipeCardPreviewViewModel from the current page and waits until its state reports isUsingDefaultImage. It then asserts that exactly one request reached that path, so nothing retries on recomposition or page changes, and that no Share.RecipePhoto node exists. The view model also needs its events reorganised: loading the recipe image, selecting a background or preview type, and the sticker bitmaps. That work belongs alongside, but these two tests are what hold the behaviour in place.